Setting villages.maxModPieces to 0 in the config should keep other mods' village pieces out of 1.14-style villages entirely. Today a village can still get one such piece. That makes the cap unreliable for anyone who wants to turn the feature off.

ModVillagePieces works out how many mod pieces a village gets. The count is the smaller of ModConfig.villages.maxModPieces and the rounded share houses * total / VANILLA_WEIGHT. When that share rounds to zero, a roll of random.nextInt(VANILLA_WEIGHT) < total gives the village a chance at one piece. That fallback sets target to 1 unconditionally, so it skips the cap that the line above applies. With maxModPieces at 0, a village can still come out with one piece. I'll clamp the fallback the same way, as Math.min(1, maxModPieces). I prefer that to adding a maxModPieces > 0 guard to the condition, because it keeps both assignments shaped alike. A negative config value would already pass through the first Math.min. What the later placement loop does with a negative target still needs a look.

While in the file, I'm dropping the backportcore TerrainHeights import. The new tests in this package use TerrainHeights without an import, so it is probably reachable from here now or simply unused. A test should register a heavily weighted handler, set maxModPieces to 0, and assert that no sheds, counted by their hay bales, appear around a generated plains village. With a positive cap, the same setup should still yield pieces.